The BSE onboarding test repeats, step by step, the tap sequence for uploading a bank's cheque image and the sequence for photographing and uploading a signature. The after-onboarding tests repeat the same sequences. I want each flow written once and shared, so a UI change only needs fixing in one place.

In BseOnboardingTest, once "HDFC Bank" appears in tvChequeTitle, the test taps the row, then btnUploadCheque, "Choose from gallery" and btnSaveCheque, and waits for idle. It then goes through ivReUploadSign, btnUpSign, btnPickSign, "Take a photo" and btnUploadSign, and waits again. AfterOnboardingTest has a private uploadImage(app, row) with the same cheque steps, and it also inlines the same signature steps. A private helper is no use outside its own class, and copying it into BseOnboardingTest would just create a second copy that can drift.

I'll move both flows into the shared start package as AppDriver extensions, next to fromDrawer. That gives uploadImage(row) and uploadSignaturePhoto(), and both tests import them. The BSE test must keep the order cheque first, then signature. The tap sequence stays exactly the same, so the existing assertions are the check: tvSignature should still read "Signature Uploaded Successfully", followed by the submit.